The parameters and a local in ObjectArrayList have names that say nothing: mutableCopyWithCapacity takes `i`, add takes `n` and `o`, get takes `n`, and the grown array in add is called `elements3`. Anyone reading these methods or looking at their signatures has to work out from the bodies which argument is a capacity, which is an index and which is the element. The names should describe what each value is, and the comments that mention them should use the same words. Behaviour, messages and thrown exceptions must not change.

Today mutableCopyWithCapacity(i) returns a new ObjectArrayList when `i >= this.size`. It shares EMPTY_ARRAY when `i == 0` and otherwise copies the elements with Arrays.copyOf to length `i`; any smaller value throws IllegalArgumentException. add(n, o) accepts n from 0 through size. With spare room it shifts the tail right in place. When the array is full it allocates `elements3` sized by StringFormats.newCapacity(elements.length, 3, 2, 1, 10), copies around slot n, stores o there, and bumps size and modCount. An out-of-range n goes to Preconditions.failRange with the "Index:" / ", Size:" message. get(n) calls checkIndex and then reads the element.

The names are the whole problem, so this is a pure rename. `i` becomes `capacity`, `n` becomes `index`, `o` becomes `element`, and `elements3` becomes `newElements`. `elements` is already the local copy of the field, so `newElements` doesn't clash with it. The two comments that refer to "n" and "slot n" need rewording so they read correctly with `index`. I'm not touching the mixed use of the local `size`/`elements` and `this.size`/`this.elements` inside add. In that branch they hold the same values, and changing them would be a behavioural edit mixed into a naming one.

Parameter names are not part of the override contract, so callers and the supertype need nothing. The same kind of renaming is going on in neighbouring classes and interfaces, and the remaining methods in this file probably deserve the same pass. No test should change behaviour. Existing tests of add at index 0, at size, past size and on a full array, of get, and of mutableCopyWithCapacity below size and at 0 should pass untouched. The exception message in particular should stay identical.